The connection pool and connection code dispatch on replies by comparing command types to bare integers such as 29 and 2. These are hard to read and easy to get wrong. Each check should name the command class it expects, so the dispatch logic is self-documenting and harder to break.

In EBrokerConnectionPool, the register step waits up to 120000 ms for a command. It treats type 29 as a CommSet, and a set whose name is not "process" leads to "No slave ID allocated." The version step treats type 2 as a CommAck and reads its message. The magic numbers only make sense because of the casts that follow them. The same pattern runs through EBrokerConnection and MetaInfo, where switch cases use 5 for CommInfo, 13 for CommPartDetail, 30 for CommShoppingCart, and so on.

I'll compare against a per-class constant instead: CommSet.COMM_SET and CommAck.COMM_ACK. I prefer that to instanceof because the rest of the code dispatches on type(), including switch cases, which need compile-time constants. Those constants have to exist on each Comm class with the same values as the current literals. That needs checking, probably in the class definitions. Behaviour must not change. A test should confirm that each constant equals the old literal and that register and version handling still accept the same replies.